The varargs logging methods in LogNCrashLogger (v, d, i, w, e with format arguments) ignore the log type the caller passes and always log as an analytics log. They also drop the format arguments, so placeholders come through unfilled. Callers need these overloads to respect the given log type and produce the fully formatted message.

Right now each varargs overload, such as v(LogType logType, String tag, String message, Object... args), forwards to the three-argument overload with LogType.ANALYTICS_LOG hard-coded and the raw message. The caller's logType is thrown away and args are never used. Any call that relies on placeholders therefore sends the template text unchanged, tagged with the wrong type. The same mistake is repeated across all five levels, so I fix each one the same way.

I forward logType as given and pass String.format(message, args). That keeps all formatting in one spot per method and reuses the existing non-varargs overload for the actual send. Tests should check that each level passes through the requested LogType and that a message like "count=%d" with an argument arrives filled in. One edge case is a message containing a stray % with no args: String.format can throw on it, where before the text passed through untouched. I should check callers for literal percent signs, and possibly guard empty args so the message is sent as is.